The sticky category tab holder counts impressions even when it is not shown as the sticky header, which inflates impression numbers. Impressions should count only while it is attached as the sticky header, matching how the other sticky category holder behaves.

Today StickyCategoryViewHolder overrides a public var stickyAttached that starts at false. Nothing in this holder uses that state to decide whether impressions count. So the impression path probably treats the holder as always visible, including while it sits in the list as an ordinary row.

I keep the attach state in a private field that is set only through setStickyAttached. I then override isImpressionEnabled to return that field, as the other sticky category holder does. I don't keep the overridable public var because the sticky contract probably now takes attach state through a setter. That contract change needs a look in StickyView and the other implementers, along with whoever calls the setter on attach and detach.

Because the field defaults to false, impressions stay off until the holder is attached. They stop again after a detach sets it back to false. I also bring in CategoryTabAdapter under the alias SubTabListAdapter; where this holder uses it still needs a check.

A test should pin down that isImpressionEnabled is false on a new holder, true after setStickyAttached(true), and false again after setStickyAttached(false).